The interceptor class in the app.net.cronet package that handles QUIC requests is now named with an all-caps acronym. This utility class still imports and constructs it under the old mixed-case name, so the shared OkHttp client fails to compile. It needs to build again, with the interceptor chain behaving as before.

AppUtils builds a lazily created OkHttp client. It sets up a cookie jar and an event listener factory, then adds interceptors in this order: header, common params, sign, response check, retry, and last the Cronet-backed QUIC interceptor. The import and the constructor call both still use the QuicInterceptor spelling. The class in app.net.cronet is now QUICInterceptor, and Java matches class names by case, so this file no longer resolves the symbol.

The fix is to point both the import and the instantiation at the new name. Nothing else in the builder changes, and the QUIC interceptor stays last in the chain, after RetryInterceptor. I could add an alias class under the old name, but that would keep two spellings alive for one concept. Other callers of the old name probably exist elsewhere in the project and still need a look. It is also worth checking that the file itself was renamed with the case change, since case-insensitive filesystems can mishandle such renames. A build is the real check here. A test that builds the client could also confirm that the final interceptor is the QUIC one.